The city tree data source is still called `CityListModel`. That name reads like a data model, not like something that fetches data, and it sits awkwardly next to `ProvinceCityModel` and the entity classes. The city list screen and the login flow both load the city tree through it. They should use a clearly named repository so that data access and the plain data holders are easy to tell apart.

`CityListViewModel` currently builds a new `CityListModel()` and calls `getCityTree()`. In `doOnNext`, before the main-thread switch, it hands the result to `CityTreeConsumer`, which fills the province and city lists. `onSuccess` then publishes a `ProvinceCityModel` to the live data. `LoginViewModel.loadCityTreeWithLocation` goes through the same class. The name is the only problem. The class is a source of observables, yet its "Model" suffix puts it alongside real models such as `ProvinceCityModel`.

I'm renaming the class to `CityRepository` rather than adding a wrapper, because a wrapper would leave two names for one thing. Here that means changing the import and the constructor call. The chain, the consumer, the threading and the `onSuccess` behaviour all stay as they are. The class definition and every other caller have to change together, so I'll grep for any remaining `CityListModel` references elsewhere, probably in other view models as well. Nothing changes at runtime, so a successful build plus the existing city tree loading path is enough to check it.